The server-address lookup trips over a response body that ends in a line break: the stored address keeps the stray CRLF, so later connections to it fail. Partial reads of the body can also truncate it. The saved address should be the clean host:port however the body arrives.

Today the lookup code reads the body with one plain read into a buffer sized from the content length, then builds a string from it as is. A single read may return fewer bytes than asked, and a server that ends its answer with "\r\n" leaves those characters in the record stored as vtARMY2. So the next connect tries an address with trailing whitespace. I will read with readFully so the whole length arrives, and trim the result before storing it. While I'm there, I'll close the stream and connection on both the success and the failure path, and close the record store in a finally block.

The lookup test in NetworkTest should reproduce this. Its fake server's answer now ends in "\r\n". The test checks that the record holds answer.trim(), which pins the trimming down. The login still has to go through to game.accept(), which proves the trimmed address is the one used to connect.